RecordRepository's queryRecords, like the other repositories, declares its return type with the opaque imported type `s` from `b.a`. That is unreadable and ties callers to an unclear name. The repositories should expose the standard RxJava Single type, so signatures are self-explanatory and consistent across the codebase.

Right now queryRecords returns `s<Object>`, importing `s` from `b.a`, and simply wraps api.addPregnant through RxUtils.transformSingle, passing pageNo through unchanged. The name `s` says nothing about what kind of stream this is. Given transformSingle, it is probably the RxJava Single, so the fix is to import io.reactivex.Single and declare `Single<Object>`. That keeps behaviour identical and only makes the type readable. I'm not adding a wrapper or alias, because the other repositories are moving to Single at the same time, so everything should name the library type directly.

The body stays as is. I still need to check that RxUtils.transformSingle and BabyApi.addPregnant produce io.reactivex.Single and not a different type. I also need to check that callers of queryRecords that refer to `s` are updated. A compile across the project is the real test. A simple unit test could also confirm that queryRecords returns a Single that emits the API's result.